Several methods on the scan manager interface take parameters named only `id`, `value` and `flag`. Callers can't tell which ID is meant, what the int encodes, or what the boolean switches. Give these parameters names that state their meaning: the wearer inventory line, the automatic flag type, and free of charge. Signatures and behaviour stay the same.

Four methods in IScanMgr use generic parameter names: getNoOfItemsForReplacementFlag, getNoOfUniqueItemNonPoolForFlag, getNoOfUniqueItemNonPool_ChargedForLoss and getNoOfUniqueItemsCustomerOwned. Their neighbour getNoOfUniqueItemNonPoolForBothReplacementFlag already uses wearerInventoryID and freeOfCharge. The javadoc on ScanMgr shows what the vague names mean. The id is the wearer inventory line. The int is the automatic flag type. The boolean means "issued free of charge". So I rename them to wearerInventoryID, autoFlagType and freeOfCharge, matching the existing sibling method. Putting the meaning into the names is better than explaining it in comments, so I'll drop the parenthetical "(flag)" and "(value)" hints from ScanMgr's javadoc.

Parameter names are not part of a Java signature, so callers and overrides still compile, and the delegation to pdUniqueItemNonPool passes the same values in the same order. ScanMgr needs the same renames so the implementation matches the interface. The same cleanup fits GarmentMgr.getWorkOrderLinesAmounts (`iD` becomes wearerEmploymentID) and a few ScanService methods. Because nothing changes at runtime, the existing tests only need to keep compiling and passing. No new behaviour needs pinning down.